The static factory that builds the intent for the car image params big-photo screen takes its starting page as a parameter named just `i`, and its doc comment refers to it that way. Callers and readers have to guess what it means. The parameter should have a name that says it is the index of the first page shown.

Right now `newIntent(Context, int i, List<MultiTypeImageCompareParamsBean>)` puts `i` into the "photo_index" extra. It puts the list into "extra_list_data" with a cast to Serializable. The Javadoc explains `i` as "the page shown first." The bare name forces anyone reading a call site or the signature to open the comment. Related helpers elsewhere in the car-model code have the same problem: `getCard`, `scrollToAppraiseTitle`, and the comment and like count text helpers all use `i`. I'm renaming those to `index`, `offset` and `count` so the naming is consistent.

I'll rename the parameter to `index` and update the comment to match. The extra key "photo_index" and the extra's value stay exactly the same, so whatever reads the extra on the receiving side is unaffected. Java parameter names are not part of the call contract, so no callers change. Nothing new needs a test. Existing behaviour, the same index arriving under "photo_index", should simply still hold.